The IndexedFaceSet renderer passes bare integer literals to the channel API: polygon mode 4, disable 1, front face 1, enable and disable 0, and begin 2. Nobody reading the code can tell which outline mode, capability, winding or primitive is meant without looking up the channel's numbering. If that numbering ever changes, nothing catches the mismatch. I want every one of these call sites to say by name what it requests, while drawing exactly the same as it does today. The other renderers that use the same channel should read the same way, so the codebase stays consistent.

Today IndexedFaceSet drives the channel with raw numbers. When edgeOn is set for the data index, it sets the edge colour and calls glPolygonMode(4). When the shape is not solid it calls glDisable(1), and when it is not ccw it calls glFrontFace(1). A zero normal triggers glEnable(0), and the extrusion path later calls glDisable(0). The side quads and the face polygons open with glBegin(2). The same literal means different things depending on the method it goes to: 1 is a cull capability in one place and a winding in another, and 0 is the auto-normal capability. That is the whole problem. The values are right, but they are unreadable and fragile.

The fix is to name each value with a constant from the jxd JXD class. FILL_STYLE_OUTLINE replaces 4, CULL_FACE and CLOCKWISE replace the two 1s, AUTO_NORMAL replaces 0, and POLYGONS replaces 2. I could add private static finals inside IndexedFaceSet, but that would spread copies of the numbering across every renderer. GanttBox, Wedge3D and Legend need the same values, so one shared source is better. In this file I'll write the names fully qualified, as Wedge3D does, rather than adding an import. Either form compiles the same.

The one edge case is the value of each constant. Every replacement has to resolve to the exact integer it displaces: OUTLINE must be 4, POLYGONS 2, CULL_FACE 1, CLOCKWISE 1 and AUTO_NORMAL 0. I'll check each constant's value in JXD and not assume the names map in order. CULL_FACE and CLOCKWISE share a value, so I must not confuse them just because they are numerically equal. The same care applies in the other renderers, where 2, 3 and 5 become LINE, FILL and EMPTY, 1 becomes LINES for glBegin, and Legend's glPushAttrib(0) becomes ALL_ATTRIB_BITS.

Rendering should not change at all, so a test should record the sequence of channel calls and their integer arguments for a representative face set. That set should have edges on, solid false and ccw false, include a zero normal, and include an extruded face. The test should then assert that the recorded calls match what the old literals produced. A small check that the JXD constants hold their expected values would also catch any later renumbering.